The chart crashes when the x-axis has exactly one label, such as when there is only one data point. The highlight/extra line set also never shows because its colour is fully transparent. The chart should draw a single label and a visible light-grey line.

The marker positions come from a step of (numberOfPoints - 1) / (numberOfLabels - 1) as a float. With zero labels the loop does nothing, so that case is harmless. With exactly one label the divisor is zero, so step becomes Infinity, or NaN when there is only one point. In the first loop pass step * 0 is then NaN, and roundToInt() on NaN throws. I guard the division so step is 0f unless numberOfLabels is greater than 1. A single label then lands at index 0, and coerceIn keeps it in range. I keep the existing formula for two or more labels, so the spacing in the comment's 26-points/7-labels example stays the same. A test should check that one label gives a single position of 0 without throwing, and that the multi-label positions do not change.

Separately, the line data set gets color = 0xF5F5F5. As an ARGB int that has a zero alpha byte, so the line is invisible. I write it as 0xFFF5F5F5.toInt(), matching how highLightColor is already written next to it.